The scope loop in getMergedRequirements is hard to read. It caches the enum values array in an assignment buried inside an expression and indexes it by hand. This is part of a wider readability cleanup. The code should read idiomatically, and the merge order and results must not change.

Right now getMergedRequirements assigns ClientBlueprintRequirementScope.values() to a local array inside the expression that computes its length. It then walks indices from 0 to length - 1 and pulls each scope out by hand. That is only noise. The comment that follows says scopes are visited in enum declaration order, and values() returns constants in that order. An enhanced for over values() keeps the same order, evaluates values() once, and removes the temporary array, the length and the counter. The method stays synchronized, so nothing changes for concurrency.

The other possibility is iterating an EnumSet, which also follows declaration order. But values() is already in use and is enough, so I'll keep it. The loop body and the merge logic stay untouched. Elsewhere the same cleanup is probably worthwhile, such as dropping hand-built StringBuilder chains and renaming a process's stdout stream variable. A test should check that the merged requirements for a fixed set of pending deltas come out identical, including which requirement wins a merge across scopes.